The card list and payment submit call in the money transfer screen use parameter names that do not describe what they control. A flag named vpnEnabled, for example, actually chooses withdraw behaviour. This misleads anyone reading the call sites. The names should say what each argument means, and the screen should behave exactly as it does today.

Today the screen calls ExpandableTransferCards with named arguments such as expand, filterBySuccessCard, cartsItem, onCardSelect and vpnEnabled. It calls viewModel.submitThePayment with amountInput and onSubmitComplete. Those names hide what the arguments do. filterBySuccessCard and vpnEnabled are really transfer and withdraw switches, and the callback only runs on success. The declarations are probably being renamed in the same sweep, since the neighbouring currency and withdraw screens get the same treatment. So these named call sites have to follow, or the project will not compile. I could switch to positional arguments and avoid tracking the new names. I am keeping named arguments, though, because two boolean flags that are both false are easy to swap by position.

Nothing about behaviour should move. Both flags stay false. Picking a card still collapses the list and stores it.formatToBankCard(). The empty-url check still shows the error toast and returns through the submitThePayment label, which still holds because only the parameter names change, not the function name. A test should cover two things: selecting a card collapses the list and sets the formatted number, and a submit result with an empty url keeps the screen open with the error shown.